Our notification helper writes to the notification center and then posts a system notification, but it gets the notification manager through a raw system-service lookup. We want posting to go through the AndroidX compat layer so it behaves consistently across Android versions, including when background work sends notifications.

Right now `sendNotification` first records the entry through `NotificationCenterStore(context).add(type, data)`. It then calls `context.getSystemService(NotificationManager::class.java)` and creates the channel on the result. From Kotlin that lookup is a platform type that can be null. It also skips the AndroidX wrapper, which handles API-level differences such as channel support. I could guard the lookup with a null check or `requireNotNull`, but that only moves the failure somewhere else. Switching to `NotificationManagerCompat.from(context)` gives a non-null manager whose `createNotificationChannel` degrades cleanly, and it keeps us in line with the `NotificationCompat` builder already in use. The `NotificationManager` import stays, because `IMPORTANCE_DEFAULT` still comes from it.

The rest of the function still needs a look, since any `notify` call now goes through the compat manager. Its `notify` is annotated as requiring the post-notifications permission, so lint will probably ask for an explicit permission check or a suppression. Repeated channel creation with the same id should remain harmless. A test should confirm three things: the store entry is still written before posting, the channel exists after a call, and a notification is posted with the expected content.